When a phone call rings while the next video is still loading, playback correctly stays paused, but the loading dialog stays on screen forever. Also, skipping to another item leaves the old media session alive next to the new one. Both should be cleaned up.

Today, in the player's state callback in MusicService, state 2 (buffering) shows PlayerActivity.progressDialog. State 3, reached when the player is ready but not set to play, only marks the session paused and clears Config.offlineMode. The dialog is never dismissed on that path. So if a call pauses playback during loading, the spinner stays up even though the player is ready. Loading is over in either ready case, so I dismiss the dialog in the paused branch too. That is simpler than making the call listener touch the dialog. releasePlayer stops, releases and nulls the player and cancels the notification, but it leaves mediaSession alone. Each skip then leaves an old session still holding its callback.

I release mediaSession inside the existing null check, so repeated calls stay harmless. The doc comment should also say the session goes with the player. startPlayback probably builds a fresh session, which still needs a check. A test should skip to the next item and assert that the first session's callback is null. It should then ring a call while loading and check that offlineMode stays false and the loading dialog is gone.